The my-reviews screen's view model exposes its review list and refresh flag through getter functions, while the review details and reply view models now expose their state as plain properties. I want the reviews list and the refreshing flag reachable as properties, so the screen reads and updates them the same way as elsewhere. The social-links load must still send exactly the same values to the review service, and the view model should carry no unused state.

Today MyReviewsViewModel keeps `isRefreshing` and `reviewsLiveData` private and hands them out through `isRefreshing()` and `getReviewsLiveData()`, which returns a read-only LiveData. I will make both public: `isRefreshing` becomes a public var and `reviewsLiveData` a public MutableLiveData. The old functions then have to go. On the JVM, the property getters would have the same signatures as those functions, so keeping both would clash. This is simpler than backing each property with a private field, but it lets outside code post to the list and flip the flag. Every caller that used the old getters has to switch to the properties, probably the reviews fragment above all, and I still need to look for them.

The private `nmlsId` property that wraps `getCurrentNmlsId()` looks unused. `loadLinks` takes its own `nmlsId` parameter, which shadows it. I will drop it, after checking that nothing else in the class reads it.

In `loadLinks` I will pass the arguments to `reviewsRepository.getReviewLinks` by position rather than by name. Named arguments tie the call to the parameter names declared on `ReviewService`, and those probably differ or are changing. The risk is order: the values must still be nmlsId, false, true, false, null, true, null in the sequence isInclude, includeDateCreated, isSocialLink, reviewSourceIds, filtersIgnore, terms. I need to confirm that this sequence matches the interface's declaration order. A test should pin down that a mocked `ReviewService` gets exactly these values in those positions, and that observers of `reviewsLiveData` still receive the loaded list.